Across the adapters, every view lookup is still wrapped in an explicit cast, for example `(ImageView)view.findViewById(...)` or `(LinearLayout)itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view holders, and lint and the IDE flag each one as a redundant-cast warning, which buries warnings that matter. The wanted outcome is that view lookups in these adapters carry no casts and rely on the type being inferred from the field or local variable. Behaviour, layout handling and the taller-mode sizing must stay exactly the same.

In this adapter the constructors of `KireViewHolder` and `LoadHolder` fetch their views with casts in front of each lookup. `itemlayout` comes from `R.id.lrow` through `itemView`. `frameVThumb`, `thumbnail`, `title`, `stitle`, `mTxtPickDel`, `mLayPick`, `mImgFavorites`, `mLayFavorites`, `mImgTop100` and `mImgPlus` come through `view`. The fields already declare the concrete types. That means the generic `<T extends View> T findViewById(int)` can infer the type from the assignment target, and each cast adds only noise and a lint warning.

The fix is purely syntactic. I drop the cast and keep the call exactly as it is. That includes the receiver: `itemView` for `itemlayout`, `view` for the rest. Changing the receiver would be a separate question. Inference happens at the assignment, so a mismatch between the field type and the actual view class still fails at runtime, just as it did with the cast. A null result is also unchanged. `LoadHolder` still needs `imgThumb` in its layout when `isTaller` is set, because it reads the density from `thumbnail`'s context. I am not adding null checks or a view-binding migration here. Either would go well beyond a cleanup that is meant to be behaviour-neutral.

The same pattern appears in the sibling adapters. `KireVideoAdapter`, `KireReportVideoAdapter`, `PaymentListAdapter`, `QParentExpListAdapter` and the `KireReportKeywordAdapter` field initializer get the same treatment, so the codebase ends up consistent. This relies on the project compiling against an API level where `findViewById` is generic, which the sibling adapters will then assume as well. There is no new logic to test. The check is that the module compiles without the casts and that the existing list screens still inflate and bind, including in taller mode.